The roaming tests check that a picked spend alert or cap is stored, but not that the app shows it back to the user. Reopening the alert list after choosing $40 should show $40 checked, and the cap list should show the seeded $300 checked before it is lowered. The first-run tour test only looks at the third page. It should still confirm the five roaming countries there, and also walk to the last page and confirm the live-chat help line. Without these checks, a broken selection mark or a broken final tour page would go unnoticed.

Today `spendAlertIsStoredOnTheAccount` opens settings for 81234567 and taps "$40". It waits until `alertAmount` returns 40 and asserts that value. That covers persistence only. Nothing checks that the alert list, opened again, marks $40 as the current choice. `loweringTheRoamingCapIsSentAtOnce` has the same gap: it opens the cap list, taps $100 and confirms, without checking that the seeded $300 is marked first. The tour test clicks next twice, drawing a frame each time, then asserts the roaming-off text and the five countries. It never reaches the last page.

For the check mark, each amount's row probably holds an ImageView with id `check` beside the amount text. I want a small helper that takes an amount string, finds its text view with `Taps.find`, goes up to the parent row and looks up `R.id.check`. It reports true only when that view is VISIBLE and has a drawable. Asking for both matters. A row could keep the image view visible with no drawable, or hold a drawable but be hidden. I need to confirm the layout really puts the check in the same parent as the amount text. If the text is nested deeper, `getParent()` would miss it and `findViewById` would return null. The helper needs an ImageView import.

In the alert test, after the stored value is confirmed, I press back with `walker.current().onBackPressed()`. I wait for "$40" to show on the settings row, then touch "Roaming alerts" to reopen the list. I wait for "Off", which is presumably an option only in that list, before asserting that $40 is marked. Waiting on "$40" alone would not be enough, because it also appears on the settings summary. I use the `touch` helper rather than a plain tap because the row may sit under an overlay. That is the reason the helper exists.

The cap test only needs one assertion right after `openCap`, before tapping $100, that `marked("$300")` holds. Checking $100 after the confirm would need reopening the list too. That is not the point of J35, which is about sending at once, so I leave it out.

For the tour, I raise the loop from two page turns to four, keeping the draw pass each iteration so the smooth scroll completes. After the second turn, when `page == 1`, the pager is on the third page. I move the existing countries assertion there, because later turns take those texts off screen. After the loop I assert the text "Chat with us here if you need help." It is worth checking that four turns really lands on the last page for a base-plan subscriber, i.e. that the tour has five pages. The next button might also change role or vanish on the last page, but four clicks only go as far as that page, so it should be fine. All three Javadocs should describe the extra coverage.

What the tests should pin down: after storing $40, reopening the alert list shows the check on $40. The cap list shows the check on $300 before any change. The tour's third page lists the five countries with roaming off, and its final page shows the chat help line. No production code changes. The risk is in the view-tree assumptions, which I verify against the row layout.